Tapping a season inside an episode group's list does not carry enough context to open that season. The handler should get the title's id and media type, the group's id and the season's order in the group, so the right season of the right title opens.

Today `ItemListContent` keeps its `$onItemClick` as a `Function2`, and its constructor takes a two-argument callback. That cannot carry the four values the season opener needs: title id, media type, group id and season order. The tap handler for a group season passes exactly those four to its `onOpen`, so the callback type this content holds has to match. I am widening `$onItemClick` and the constructor parameter to `Function4`. The alternative is to keep a two-argument callback and have each caller capture the title id and media type in a closure. That would split one tap's context across two places, so I am not doing it.

`$onSpecialClick` stays a `Function2`. Only the regular-season tap changes. Every place that builds `ItemListContent` still needs a look, to hand in a four-argument callback, along with the spot where the callback is invoked. A test should check that tapping a regular season calls the callback once with the title's id, its media type, the group's id and that season's order. It should also check that the specials row still goes through its own two-argument callback.